The tag-specific help text lookup in ODCAllPage relies on opaque local names such as key0 and helpText0. These make the two-step lookup (tag-qualified key first, then attribute-only key) harder to follow. The wanted outcome is readable, meaningful names with exactly the same behaviour.

Right now the method takes the first node, gets its tag name through JsfAttributesViewUtil.getTagName, and builds an "ATTRHELP_<tag>_<attr>" key. It asks HelpTextResourceHandler for that key and returns the text unless it is null or equals the key wrapped in exclamation marks, which is probably the bundle's marker for a missing key. Only then does it fall back to the plain "ATTRHELP_<attr>" key. The locals key0 and helpText0 sit right next to key and the fallback lookup, and the "0" suffix says nothing about why there are two lookups. I'm renaming them to tagKey and tagHelpText so the tag-qualified step reads as distinct from the attribute-only one.

This is a pure rename. The StringBuffer construction, the null check, the "!key!" comparison and the early return stay as they are. I'm doing the same for the opaque arg0 parameter in JSTagEventImpl.compareTo. No test should change. Existing help-text lookups, both tag-specific hits and fallbacks, should still give identical results.